AdjustFragment subscribes to and unsubscribes from events through the project's own EventBusHelper wrapper. The other screens and activities are moving to greenrobot EventBus's default instance directly. Until this one moves too, the app has two registration paths. The adjust screen should register and unregister the same way as the rest.

Today AdjustFragment calls EventBusHelper.register(this) during setup, right after it reads the auto-jump type from the arguments bundle. In releaseResources it calls EventBusHelper.unregister(this), after applyItemIfValid and before super.releaseResources. BaseActivity, SettingFragment, StickerFragment, PipFragment, TextFragment, CutoutFragment and ProgressAiDialog are all switching to EventBus.getDefault(). RedeemCodeCallback posts PurchasedEvent through the default bus. If this fragment keeps using the wrapper, it only receives those events if the wrapper sits on the same default instance, and I would rather not depend on that.

I'll import org.greenrobot.eventbus.EventBus and replace both calls with EventBus.getDefault().register(this) and unregister(this). I'll keep exactly the same call sites so registration stays paired with releaseResources. Nothing is added around them, so a second register call, or an unregister without a matching register, behaves however greenrobot's default bus handles it. A test should open and close the adjust screen, post an event the fragment subscribes to on the default bus, and check that it is handled while the screen is open and ignored after releaseResources. Any remaining users of EventBusHelper still need a look before the wrapper can go.